The followed-lines list on the home tab shows how many buses are running on each followed line, for example "2辆运营中" or "无车在线", and sorts the busier lines first. When a bus ends its run, the next 10-second poll should update that count and the order, so the list matches the live data. If the list keeps showing the first count, people who watch a line for an arriving bus are misled. I want this behaviour checked: after a later poll, a line whose fleet has shrunk shows its new count.

The home tab is fragment 0 of the FragmentTabHost. It holds a private mTimerTask that polls every 10 s. The followed lines come from history rows of type 6. Each row is labelled with its running-bus count, and after the first count 1路, with two buses, sorts ahead of K5路, which has none. I probably need to make sure the poll path recounts the followed lines and not only refreshes other data. Whether it does that today, and whether a fix in the fragment comes with this, still needs a look. The test has to pin the behaviour down either way.

In the test I insert two followed lines and wait until the first row ends with "2辆运营中", so the first count has finished. Then I change the fake data directly. BusService keeps a static sData whose first city holds a buses list. Removing its first entry stands for one of 1路's buses leaving service. I trigger the poll by running mTimerTask myself through ReflectionHelpers. Advancing the scheduler clock is the other option, but that ties the test to the timer's scheduling and not to what a poll does. The field is private, hence the reflection.

After the poll I wait for the first row to end with "1辆运营中" and then assert the whole list: 1路 still first with one bus, and K5路 with "无车在线". Checking the full list also checks the order and the other line's label, not only the changed number. Since sData is static and shared by every test in the run, the removed bus must go back into the list at index 0 in a finally block. Otherwise a failure here would corrupt the counts that other tests depend on.